The `changeTime` helper in `ServerVipAdapter` calls its time-string parameter `s`. That name says nothing about what the value is, and it makes the substring logic harder to read. The parameter should get a descriptive name, and the displayed output must stay exactly as it is.

`changeTime` takes a `TextView` and a string called `s`. It checks the first ten characters with `DateUtils.today` and then with `DateUtils.tomorrow`. On a match it shows 今日 or 明日 followed by everything from index 10 onward. Otherwise it shows the whole string. With one-letter names, each `s.substring(0, 10)` and `s.substring(10, s.length())` takes a moment to decode. Renaming the parameter to `time` makes it clear that the string is a timestamp whose leading part is a date.

This is a pure rename. The conditions, the substring bounds, the prefixes and the fallback branch stay the same, so behaviour does not change. Strings shorter than ten characters still fail in `substring` just as they do now, and I'm not touching that. The parameter is local, so only the method body needs updating. The same vague naming appears in sibling classes, and `Yqwb2GameActivity` has a matching `changeTime`, so I'm giving those the same treatment for consistency. No new test is needed beyond confirming that the output for today, tomorrow and other dates is unchanged.